Adding a friend checks whether the name is already on the friends list, on the ignore list, or is the player's own name. That check normalises names through a different rules reference than the other name comparisons, such as removing from the ignore list. Every name comparison should go through the same shared normalisation setup, so that names differing only in case or separators (spaces, underscores, hyphens, no-break spaces) are treated the same way when adding a friend as they are everywhere else.

Today the add-friend path in MiscUtil normalises the typed name with TextUtil2.normalize and returns if the result is null. It then walks client.friends, comparing both the stored value and, when present, the title against it, and sends the alreadyInList message on a match. Next it walks client.ignores, comparing version and, when present, path, and sends the name wrapped in the colorOpen and colorClose strings on a match. If the player's own selfName normalises to the same string, it sends notFound. Otherwise it fetches the active connection. Every one of these normalize calls passes NameFormat.current as the rules argument.

The other comparisons are being moved onto StateEntry.sharedRef. ValueKind.removeFriend currently passes NameFormatter.rules, and the new ignore-list lookup uses the shared reference from the start. With MiscUtil still on NameFormat.current, the project would carry several rules holders for the same job, and it becomes unclear which one governs name matching. TextUtil2.normalize, in its new form, takes a SelectionHolder. Its behaviour is just trimming separators, collapsing inner runs to one underscore and lower-casing. So I am pointing every call at the single shared reference and not keeping separate ones.

I could remove the rules parameter entirely, since normalize does not read it. That would change the signature and every caller across the project at once, though, and the byte arguments are equally unused. Keeping the parameter and feeding it one shared value is the smaller, consistent step. I leave the control flow, the messages and the scaled loop bounds on friendCount and ignoreCount alone, and touch only the argument in all six calls here. Null handling stays where it already is. The typed name and each friend or ignore entry's result are checked against null before equals, and normalize returns null for a null name or one made only of separators.

Alongside this, ValueKind.removeFriend switches to the shared reference, and I still need to check for any other caller passing NameFormat.current or NameFormatter.rules. A test should confirm that names like "Foo Bar" and "foo_bar" are caught as duplicates against a friend's value and title and against an ignore entry's version and path. Each case should send the right message and return early. The player's own name in another spelling should produce notFound and send nothing.